The info popup code still imports its view and layout ids from the old `resources` package and calls the old `Views.findOrCreateView`/`findView` helper names. After the shared id and view-helper consolidation it no longer compiles. It needs to point at the consolidated ids and helpers so the reader's info message shows and hides as before.

InfoPopups shows or hides an InfoView inside the RelativeLayout parent. When infoText is non-null, it finds or creates the view under InfoViewIds.infoView and calls showMessage. When infoText is null, it finds the view and, if it is VISIBLE, posts hideView. The logic is fine. The break comes from the move: InfoViewIds now lives in app.res and defines infoView there. Call sites elsewhere already use Views.find and Views.findOrCreate, so the old helper names here probably no longer resolve.

I only need to change the two imports and rename the two helper calls. The show and hide paths, the null checks and the visibility test stay as they are. I am not adding compatibility aliases in Views, since the other callers have already moved. I still need to check that app.res.InfoLayoutIds exists with whatever this file uses. A test should cover showing text, which creates the view once, and clearing it, which hides a visible view.